When the consultation search list in ConsultationListFrag has no keyword yet, it shows an error/empty state even though nothing has been searched. The post search list does the same. An empty keyword should send no request and leave the list with its error layout hidden, not showing a spurious error screen.

Today searchConsultation sends a type 2 search for mCurrentPage when searchStr is not empty. When it is empty, it calls mErrorLayout.setErrorType(4), which displays error layout type 4 while sending no request. Before the user types anything, that state is misleading: there is no failure and no empty result. I want the empty-keyword branch to hide the layout instead. I'll use the named EmptyLayout.HIDE_LAYOUT constant rather than another bare integer, so the intent is readable. That means importing com.pelsalio.tangqu.ui.EmptyLayout and updating the method's doc comment to match.

PostListFrag has the identical branch for its type 1 community search, so it gets the same fix. While there, I'm also replacing its string literals for the BUNDLE_SEARCH argument key and the SERACH_TYPE extra with the CommitySearchFrag constants. The non-empty path stays unchanged. A test should pin down that an empty searchStr issues no network call and sets HIDE_LAYOUT on the error layout.